The my-orders list has three display bugs. An order placed late in the evening loses its cancel button right away, though the one-hour cancel window should still be open. In rows with no pandit details, the online/offline text and status dot sometimes show values from a different order when the list scrolls. The appointment date used for the accept/reject decision can be off by a day on devices in some time zones, so the buttons appear or disappear on the wrong day. All three should behave correctly so users see accurate order actions and status.

In onBindViewHolder the cancel window is built from the order's creation time alone. createdAt is reduced to an HH:mm:ss LocalTime, 60 minutes are added, and the buttons stay visible while currentTime.isBefore(time), but only when the creation date string equals today's date. LocalTime wraps at midnight. An order created at 23:30 gets a cutoff of 00:30, and every same-day current time is after 00:30, so the cancel row is hidden at once. I keep the original creation time in its own variable, createdTime, and compute the cutoff from it. When the cutoff comes before the creation time, the window has crossed midnight. Since the date check already confines us to the creation day, any same-day moment is then inside the window, so I add time.isBefore(createdTime) as a second condition. I prefer this to switching to LocalDateTime because it keeps the rest of the time-only comparison and the date-equality check as they are.

The status problem comes from RecyclerView recycling. iv_status and txt_online_offline are set only when panditji data exists. A row without that data keeps whatever an earlier bound row left in the holder. There are two such paths: the branch that currently sets txt_mobile_no to "-", and the later block that sets the online/offline colour and dot. Each needs an else that clears the image and sets the text to empty. Hiding the views instead would mean turning them visible again in the other branches, so clearing them is the smaller change.

For the date, appDateObj comes from parsing a yyyy-MM-dd string, and dateFormatter2 formats it back as dd/MM/yyyy in the device's default zone. If that zone is behind the zone the parse used, midnight falls on the previous calendar day. I set dateFormatter2 to UTC so the formatted day matches the parsed one. This only holds if simpleDateFormat parses in UTC, which I still need to confirm where it is created. If it parses in the device zone, pinning the formatter to UTC would cause the same shift the other way.

Tests should bind an order created shortly before midnight with the current time a few minutes later and expect the cancel row visible. They should bind a row with pandit data and then rebind that holder with an order that has none, expecting an empty status text and no dot. They should also format an appointment date under a non-UTC default zone and check that the day does not change.